The Facebook task 4 screen has small readability issues. It increments the task position with a redundant self-assignment. It also builds the impression and click counter labels by concatenating integer literals piece by piece. Tidy these so the code reads plainly, and keep the displayed text and the behaviour exactly the same.

In FacebookTask4Activity the bundle's taskPosition is read and then bumped with taskPosition = (taskPosition + 1). That is just an increment, so taskPosition++ says the same thing more directly. The later taskPosition > 0 check and the listImpression(taskPosition) call see the same value either way. In the impression response handler, impTextStr and clickTextStr concatenate "/" with the int literals 15 and 1. That yields the strings "/15" and "/1", so folding them into single literals leaves the text on countImpFirst and mClicks unchanged, e.g. "(n/15)" and "(n/1)".

I'm not touching the comparison against 15 that follows. The label literal and that threshold are now two separate spellings of the same limit. A shared constant would tie them together, but that goes beyond this tidy-up. Nothing else in this file depends on these expressions. Any test should pin the label formatting and the incremented position passed on to listImpression.